The sensor calibration screen's code is hard to follow because of poor names. The command-sending method is misspelled as `sendCommd`, while its counterpart `stopSendCommand` is spelled correctly. The compass "step two reached" state is held in a field called `isFlag`, which says nothing about its purpose. The two timeout message constants run their words together as `ACCADJUSTIMEOUT` and `COMPASSADJUSTIMEOUT`. The video player screen has the same misspelling in its start and stop sender methods. Names should read clearly and match across both screens, with calibration and flight-command behaviour exactly as it is today.

Today the calibration activity drives the aircraft with `sendCommd(cmd)`. It repeats a command frame every 30 ms until `stopSendCommand` cancels the timer and clears the field. The compass flow has several steps. Tapping the button stops any running sender and sends 0. It then clears `isFlag` and posts `COMPASSADJUSTIMEOUT` 500 ms later, and the handler turns that message into `sendCommd(MSG_CMD_COMPASS_ADJUST)`. `checkStatus` sets `isFlag` when `Constant.Magnetic` reads 2. It treats a later 0 as completion only if that flag is set, so an idle 0 can't pass for success. The accelerometer path mirrors this with `ACCADJUSTIMEOUT` and `mAccelerometerFlag`.

Nothing is broken, but the names get in the way. `sendCommd` is a typo, and it sits next to a correctly spelled `stopSendCommand`, so the pair doesn't read as a pair. `isFlag` is the worst of them. The `checkStatus` javadoc already has to explain that it marks step two, and the accelerometer's flag sits right beside it with a descriptive name. The constants are hard to scan because "ADJUST" and "TIMEOUT" blur together. The video player activity has `sendCommd()` and `stopSendCommd()`, both misspelled. Someone searching for "sendCommand" across the project would miss both senders.

I'm keeping this a pure rename. `sendCommd` becomes `sendCommand`, `isFlag` becomes `mCompassStepTwoFlag`, and the constants become `ACC_ADJUST_TIMEOUT` and `COMPASS_ADJUST_TIMEOUT`. The new field name follows the `m` prefix the other fields use, and it says what the state means. I'm deliberately not merging the two activities' senders into a shared helper, even though both have the same name afterwards. They behave differently. The player's `sendCommand()` starts a single loop only when its static `mTimer` is null. The calibration version creates a timer if needed and adds a task on each call, which is why the tap handler comment insists on stopping the old timer first. Unifying them would change behaviour, and that is out of scope here.

The constant values 0x000A and 0x000B stay the same. Only the identifiers change, so the handler's switch cases and both `sendEmptyMessageDelayed(..., 500)` calls must be renamed together. The 500 ms delay and the 30 ms period stay as they are. Several comments mention the old names and need the same update. These are the javadoc on `checkStatus`, the tap-handler comment explaining why `stopSendCommand` runs first, and the javadoc on `stopSendCommand`. The log line in the sender should carry the new method name so log searches still match.

Both senders are public, so I still need to search the project for any other callers of `sendCommd` or `stopSendCommd` outside these two activities. Layout XML and reflection-style lookups are worth a quick grep as well. In the player, the call in the switch branch after the ultrasonic switch is toggled needs the new name. So do the two stop calls, the one before re-initialising the UDP tool and socket service and the one in teardown before the speed-gear handling.

Since behaviour shouldn't move, a test should check that it didn't. Tapping compass calibration should still post the timeout message and then stream `MSG_CMD_COMPASS_ADJUST`. Completion should appear only after `Constant.Magnetic` has gone 2 and then 0. A 0 that arrives without a prior 2 should leave the dialog incomplete. The same applies to the accelerometer and its 1-then-0 sequence. In the player, repeated start calls should still produce only one sender loop, and the stop call should still cancel it.